GreatestWidthHelper should make every view it references as wide as the widest one. Today its overrides and the members it reads have unclear names, so it is hard to confirm it runs after measure and after layout. It should rely on ConstraintLayout's real helper hooks and named members.

Right now the helper overrides two methods called m and n. It loops i from 0 until d and looks up each view with container.c(c.get(i)). What these names mean is unclear. I read them as the post-measure and post-layout callbacks, the referenced-id count and array, and the layout's id lookup. I can't verify that from the names, and a reader can't either. I'll move to ConstraintHelper's documented members updatePostMeasure, updatePostLayout, mCount and mIds, and ConstraintLayout's getViewById. I'll keep the logic exactly as it is rather than rebuild the behaviour another way, such as with a Barrier or a custom layout. The two-pass split already fits the helper model: gather the widest width after measure, then stretch after layout.

The existing reset of maxWidth on every pass has to stay, so a view that shrinks doesn't leave behind an old, larger width. Views already at maxWidth still get no new layout params. I still need to check whether getViewById can return null for an id that isn't a child. The view-binding classes are being updated alongside this. A test should lay out referenced views of different widths and check they all end at the widest width. It should then shrink the widest view and confirm the others follow it down.